The About page is out of step with the app's reorganised code. It still gets its confirmation dialog from the general utilities and imports the splash screen from its old package. It should use the shared dialog helpers and the relocated splash screen, so the page compiles and the Restore App confirmation keeps working.

The About fragment imports Utils for one reason: the Restore App case in onClick calls Utils.confirm with the activity context (mCallbacks cast to Context), a title and an HTML message warning that all cached data will be cleared. It also imports SplashActivity from ng.jiji.app.windows. Elsewhere in the project, confirmation-style dialogs are being gathered into ng.jiji.app.windows.SmallDialogs, and AgentAddAdvert is also being given an import of that class. The splash screen now lives under ng.jiji.app.ui.splash.

I'll switch the call to SmallDialogs.confirm with the same arguments and point the SplashActivity import at the new package. The call site keeps its shape, so I'm assuming SmallDialogs.confirm has the same signature; I still need to check that. Once the call moves, the Utils import has no other use in this file and can go. I'm not adding a delegating Utils.confirm, so any other callers of it probably need the same switch.

A test should confirm that tapping the clear button still opens the Restore App dialog, and that confirming it still reaches SplashActivity after the restore.